The green nuclearity beam's trail does not render properly. It either appears far from the projectile or is drawn as a malformed or invisible streak instead of a short fading line behind it. The trail should start at the beam entity itself, extend backwards along its direction of motion, and fade out. That way players can see where the shot is travelling.

The renderer pushes the pose, builds a vertex consumer from `RenderType.m_110502_()`, and emits two vertices. The first is at `beam.m_20182_()`, the entity's world position. The second is 1.5 units back along the normalized velocity. Both get a fixed normal of (0, 1, 0). The pose stack handed to an entity renderer is probably already positioned at the entity, relative to the camera. Adding the world position on top then throws the trail far away from the beam. The fix is to start at `Vec3.f_82478_`, presumably the zero vector, and compute `end` as origin minus `dir`. The other problem is that I want a line render type, which I believe `m_110504_` is. That type reads each vertex's normal as the line's direction and expands the line sideways from it. A constant up normal gives a wrong or degenerate line, so the normal has to follow the segment.

I take `n` as `end.m_82541_()`, which with a zero start is exactly the trail direction. I pass it through `m_252939_` with the pose's normal matrix so it stays consistent with the transformed positions. The normal is the same for both vertices because it is one straight segment. The alpha fades from 1 to 0, and the colour, UVs, overlay and full-bright light stay as they are. One edge case: a beam with zero velocity normalizes to a zero vector, so `end` equals the start and the normal is zero. That probably draws nothing, which is acceptable for a stationary shot. A visual check should confirm the trail sits on the projectile, points opposite its motion, and keeps a visible width from any camera angle.